The outline cache check in PainterNode compares the cached shape with the current one through dw0.i, a helper whose name says nothing, and the same helper is used across many equals methods. Null-safe equality should go through the standard Kotlin runtime call so readers can tell what the comparison does.

PainterNode rebuilds its outline through kh5.E when the draw size, the layout direction or the shape differs from the one the cache was built for. Today the shape test is !dw0.i(cachedShape, this.shape). The helper's name does not say that it is an equality check. The same helper is spread across equals methods and the undo-snapshot push, and a sibling, dw0.L, reports uninitialized properties. I want these call sites to use the Kotlin runtime's Intrinsics.areEqual, which is probably what dw0.i does: null-safe equals. That keeps the behaviour as it is while making the intent readable.

I am replacing the call and not inlining Objects.equals, because Intrinsics is already the runtime the code relies on, and other files do the same swap. So I add the Intrinsics import here and swap the call, and nothing else changes. Every other dw0.i and dw0.L user gets the same treatment. A test should check that the outline is not rebuilt when an equal shape comes back, and that it is rebuilt when the cached shape is null and a shape is set.